MergeUsersLambda calls its collection helpers through opaque one-letter names, such as CollectionsKt__MutableCollectionsKt.A and CollectionsKt.G from qp. That makes the "add only accepted users, report whether the list changed" logic hard to read and check. It should use the standard Kotlin collection functions, and its behaviour should stay exactly the same.

Right now invoke takes the incoming list u, wraps it as a sequence with qp's CollectionsKt.G, and filters it through SequencesKt.v with RoomTagsExtractor.INSTANCE. It then appends the result to this.users with CollectionsKt__MutableCollectionsKt.A and returns that Boolean. Going by the class doc and by how these names are used elsewhere, G is asSequence and A is addAll over a sequence. So I am swapping both for kotlin.collections.CollectionsKt.asSequence and addAll. I leave SequencesKt.v alone because it is a separate dependency, and renaming it is a different job.

The same swap is happening across the codebase, in MergeUsers, ClearAnimGiftDownloadStatus and other users of qp helpers, so this file should match them. The two qp imports become one standard import. A test should check three things: only users accepted by RoomTagsExtractor are appended, their order is kept, and invoke returns false when nothing passes the filter or u is empty.